When I come back to the player from the recent-apps screen after pressing Next or Previous in the background notification, the video I switched to starts over instead of continuing where the service was playing it. After that, finishing the video also no longer counts as a play. Coming back should pick up at the service's live position and count plays again.

Today setVideoPath keeps the existing player only when the new path equals mPath, the view is in a playback state and it has not completed. After Next or Previous, the background service has probably moved the player to another file, so mPath is stale. When the activity asks for the file that is now playing, the paths differ, the player gets torn down, and the live position is lost. The service also probably installs its own completion listener, so the view's end-of-video handling, such as counting a play, stops running.

The fix is to compare the requested path with the player's own data source instead of mPath. Then I update mPath and put mCompletionListener back on the player. I keep the isInPlaybackState check ahead of getDataSource, since mMediaPlayer may be null when the view is not in a playback state. A completed player is still rebuilt.

A test should go to the background, press Next and then Previous, and come back with no new intent each time. It should assert that the expected file is playing, at the service's position within a small tolerance. Letting the file run to its end should then raise the play count by one.